The gift-pack dialog (ZslbDialog) still calls helpers with short, meaningless names: h() on the image request, S0() and K0() on the fragment manager, and a static c0_2.Q for cleaning the icon list. Nobody can tell what these do or check them against the library docs. They should call the real Glide, FragmentManager and Kotlin collection APIs, with the same behaviour, so the purchase guard and icon loading read clearly and match the cleanups in the red-packet and ChangWan code.

The purchase handler refuses to open a payment dialog if the gift can't be bought, if manager.S0() or manager.K0() is true, or if a fragment tagged "支付" already exists. The icon adapter loads each URL with images.load(...).h(). The icon list is built by passing gift.privilegeIcons.orEmpty() through c0_2.Q before dropping blank entries. In the other files being cleaned, the same two manager checks become isStateSaved and isDestroyed. The same h() on Glide becomes dontTransform(). So I'll use those names here too, and drop the jk.c0_2 import.

c0_2.Q is less clear. Its name doesn't say what it does. Because the result is then filtered with isNotBlank on each element, the most likely job is removing null entries from a list of nullable strings. So I'll use filterNotNull(), which keeps order and leaves the blank filter as it is. Before finalizing, I still need to confirm what Q really returns, for example whether it also copies the list or removes duplicates. I'm not introducing a shared guard helper like the new PopupHelper here. The payment path disables the buttons before showing the dialog, so it needs its own early return. Tests should check three things: no payment dialog appears when the state is saved, the manager is destroyed, or a "支付" fragment exists; null and blank icon entries are skipped while order is kept; and icons still load without transformation.